The undo manager's grouping interface is being reworked into a compound-edit model, and the increase-indent command has to follow it. Indenting one or more paragraphs must still undo and redo as a single step, restoring the shape's earlier text state, the same as decrease-indent, cut and paste.

Today IncreaseIndentAction opens a group with beginUndoGroup and builds a ShowTextCompoundEdit. It calls storeBeforeState on that edit and registers it with addEdit. It then walks paragraphs from sel.getStart() while i < sel.getEnd(), closes the group with endUndoGroup and calls finishEdit. The loop is a do-while, so the paragraph at the caret is indented even with no selection, and that single paragraph must still land in one undo step. Only the three undo-manager calls need to move to the new entry points: opening the compound edit, posting the edit and ending it. The paragraph loop and the before-state capture should stay as they are.

I could keep the old names as thin wrappers. But DecreaseIndentAction, CutAction, PasteAction and EditableRootView are all moving at the same time, so a single vocabulary is cleaner. Any remaining callers of the old methods still need a look. A test should indent several paragraphs, undo once and check that every level and the text state return to their earlier values.